Tapping a download link on a video's details screen does nothing today. Tapping should start downloading the file into the app's downloads folder, so the user can follow it and pause, resume or cancel it from the downloads screen. Later links should also work while an earlier one is still in progress.

Right now the adapter's onItemClicked for download links has an empty body. The click dispatcher reaches it, but nothing follows. The item carries a relative url starting with a slash, so I build the full address from the api_server_url string resource plus the url with its first character dropped. I use the last path segment as the file name, which is also the key the managers track state under.

There are two managers. DownloadUpdateManager.INSTANCE reports its state changes in toasts, but it follows only one download. If its current id is still live (running or paused), I hand the new link to the plain DownloadWorkManager.INSTANCE instead of overwriting the toast manager's key and listeners. Otherwise the toast manager takes it. A test should pin several things. A first tap downloads a file under the right name, which can be paused, resumed to done and read back intact. A second tap while the first is paused is keyed by its own file name and can be cancelled.